The main menu's rows don't open anything. The link fields they rely on (settings page, item views, and the rest) are never filled in, because the current server config doesn't supply them. Tapping a row such as the settings entry should open its page, and a test should guard this.

Main_Activity declares fields such as chatLink, helpLink, settingsLink, itemView2 and the row and icon values. Its comment says the server config may supply them, but the current one does not. So they stay null, and the main menu's rows have nothing to open. The fix is to fill them from string resources in onCreate, before MainActivityInitializer runs. I'm choosing this over waiting on the config because resources are always there and can be localized. I'll update the comment on those fields to match. Whether anything later overwrites these values from the server still needs a look.

In MainMenuTest I want to pin down a few things after ready(). Tapping rowIcon8 should show mainMenu. thirdRowText1 should read the settings_page_label string. Clicking it should start an ACTION_VIEW intent whose data is settings_link. Clicking rowButton2 should send nextLink() to item_view2.